The point gift detail screen can crash in two ways. If the detail request finishes after the fragment's view is destroyed but while the fragment is still alive, the callbacks touch views that no longer exist. A gift whose image list is empty also crashes it. Both cases should be handled without crashing.

In loadDetail the fetch is auto-disposed against the fragment itself through AndroidLifecycleScopeProvider.from(this). A fragment's view can be torn down, for example on the back stack, while the fragment lives on. The success and error callbacks, showDetail and showError, touch views. The comment says so, and binding usage is probably involved. So a late result can reach a dead view. Scoping the subscription to viewLifecycleOwner disposes it together with the view. That makes it the right owner for view-bound work, and I update the comment to say "view lifecycle". One thing to check: viewLifecycleOwner throws if it is read before onCreateView, so loadDetail must be called only once the view exists.

For the avatar, imageURLs?.get(0) handles a null list but throws on an empty one. Using firstOrNull gives null in both cases. Glide then gets a null model and shows the placeholder, as the existing comment describes. A test should check that an empty list shows the placeholder, and that destroying the view before the response arrives causes no crash.